The level combo boxes in the phrase-tag panel are built by a helper called labelModel, and the tags it collects sit in a local named labels. These are tags, not labels. JLabel is also used right next to them, so the reader is misled. The level name also goes through a cast that looks pointless. Rename these to say what they are, so the code reads truthfully, and change no behaviour.

In PanelCParams, the constructor loop makes a JLabel from each level name and a JComboBox from labelModel(i). That helper fills a DefaultComboBoxModel with an empty entry first. It then adds the GlobalTag rows the query returns for the tagset id and level, ordered by level and name, into a List named labels. The word "label" therefore means two things within a few lines: the Swing JLabel for the level name, and the tags themselves. I'll rename the method to tagModel and the list to tags. The query, its parameters, the loop body and the selection behaviour stay exactly as they are. The same naming cleanup is going on in neighbouring classes, where locals get clearer names and unused variables go.

The (String) cast on getLevelNames().get(i) is probably redundant. If getLevelNames() returns a List<String>, the call compiles without the cast. If it returns a raw list, dropping the cast breaks the build. I need to check its return type before removing it. labelModel is private, so no callers outside the class need changing. Nothing observable should differ. To confirm that, I'd open a phrase and check each level's combo box. It should still start with the empty entry, list that level's tags in name order, and preselect the phrase's tag where it has one.